On the merchant's siting home, the exclusive recommendations list should show each recommended transfer's area and monthly rent. For example, 老街面馆 should read "60平米  15000元/月" and not fall back to "60平米  面议". Merchants need the real rent to judge the recommendation.

After a merchant publishes a siting and switches to the exclusive tab on SitingHomeFragment, the recommendation card should show area and rent. The seed gives 老街面馆 60 平米 and a rent of 1500000 fen a month with rentMeasure 2. That should come out as "15000元/月", so the fen value is divided into yuan and given the monthly unit. If the card falls back to "面议", the rent is probably not carried from the recommended transfer into the recommendation record, or the formatter ignores it. Where exactly this breaks still needs a look in the server and adapter code.

This file only adds a test. It follows the existing flow: log in, open rl_siting, publishSiting, wait for the home fragment, then click tv_exclusive. The test pins two things. First, the stored recommendation row found by title through `only` keeps rent as "1500000". Second, the visible texts contain "60平米  15000元/月" and do not contain "60平米  面议". Checking both the data and the screen separates a persistence fault from a display fault.